Across the Android code, several methods store a value in a local variable only to use it once on the next line, whether by returning it, assigning it to a field, or calling a method on it. This clutter should be removed so the code reads more directly, with no change in behaviour.

In EventsActivity.onCreate, the applications URL from Urls.getApplicationsUrl(null, this) goes into a local variable called url and is then copied to activityContainer.url. A little further down, the actionbar_border view is fetched into a local variable only so setVisibility(View.GONE) can be called on it. Neither local is read again, so each can be folded into its single use. The order of statements stays the same: the url and the dataCallback are still set before super.onCreate. The border is still hidden before setSupportActionBar, and the bar is still hidden afterwards.

The same cleanup covers the fragments and adapters that have the same pattern: VenuesFragment, TeamsFragment, BaseFragment, TeamFragment and SectionRowListAdapter. No test needs to change. A smoke check that the events screen still loads with its border hidden and its toolbar hidden is enough.